The number-password screen's activity is hard to read. It keeps four coroutine job fields named launch, launch1, launch2 and launch3. Nothing in those names says which request each one tracks: querying the security status, setting a password, cancelling it, or resetting it. The class also carries an errorInt counter that appears to do nothing, and it force-unwraps the img list even though that list is never null. I want the class tidied so each job's purpose is clear from its name and the dead state and needless null assertions are gone. Runtime behaviour must not change.

The activity starts its network calls with CoroutineScope(Dispatchers.Main).launch and stores each Job in a nullable field. getPass() stores its query of getQuerySecurity() in launch. The confirm-password branch stores the call that sends a SetPasswordBean in launch1. The branch that matches privacyPassword stores the CancelPasswordBean call in launch2. The reset dialog path stores resetPrivacyPassword() in launch3. The teardown method cancels mCancellationSignal and timer, then calls launch?.cancel(). Because the names are only numbered, a reader cannot tell which request that teardown actually stops without tracing each assignment.

I rename the four fields after the request they track: securityJob, setPasswordJob, cancelPasswordJob and resetPasswordJob. Each is private and used only inside this class, so renaming them means updating the declaration, the single assignment site and, for securityJob, the cancel call in teardown. I keep the types as nullable Job with a null default and leave the launch sites alone. I considered folding them into one job or a lifecycle-bound scope, but that would change when and what gets cancelled. This task is meant to be a pure readability pass, so a structural change like that does not belong here.

The img field is declared as a non-null ArrayList<ImageView> with an initialiser. The `img!!` in the confirm-password reset loop and in startIvAnimation() is therefore only noise, and the compiler probably already warns about it. Iterating over img directly is equivalent. errorInt is a public var that I believe nothing reads or writes. Before I delete it I need to search the class for every reference. Since it is public, I also need to check that no other class touches it; if something did, the build would fail, which makes the problem easy to spot.

There are few edge cases because no control flow moves. Every coroutine body, every isInternetAvailable() guard and every branch on passNumber length and isSecond stays exactly as it is. The one place where a slip would change behaviour is teardown. The cancel call has to end up on the job that getPass() assigns, so securityJob must be used consistently in both spots. Crossing it with another name would compile but would cancel the wrong request.

There is no logic to unit-test here. The useful check is that the project compiles and that the screen behaves as before. Opening it should query security status. Entering and confirming four digits should set the password. Entering the existing password should cancel it. The reset path should still call resetPrivacyPassword(). Leaving the screen should still cancel the security query. A quick manual pass through those flows on a device is the right level of verification for a rename-only change.